Numeric columns read from a cursor in BaseTableSource are converted by their own inline logic, which can disagree with how CursorTableAdapter turns the same cells into values. Integer and float cells should come out with the same Java types and values in both places, so that code comparing or displaying them behaves the same.

Right now the loop in BaseTableSource checks cc.getType(i). For FIELD_TYPE_INTEGER it reads a long and picks Integer.valueOf when it fits in an int and Long.valueOf otherwise, but the conditional expression unboxes both operands to long, so the cell always ends up boxed as a Long. For FIELD_TYPE_FLOAT it boxes getDouble as a Double. Any other type leaves values[i] null. CursorTableAdapter probably has its own rule for this, through readValue, so the two paths can hand back different boxed types for the same cell.

Rather than keep a second copy of that rule, I'll have both numeric branches call CursorTableAdapter.readValue(cc, i) and keep the same type check in front of it. Non-numeric columns still stay null, as they do now. I still need to confirm that readValue is static and visible from here, and see what it returns for floats and for integers too large for an int. A test should read a cursor row with a small integer, an out-of-int-range long, a float and a string, and check that these values match what CursorTableAdapter gives for the same row.